Every screen test starts the same way: connect to the stub backend, mark the app as past its first launch, and often sign in. Each test spells these steps out, sometimes in a different order. I want one shared "returning user" setup, so every test starts from the same state.

In this main-screen test, and in the column, mine, home, crash, shelf and community tests, setup means up to three things in a row. It calls StubBackend.connect(). It writes false to "mmkv_first_key" through MMKV.defaultMMKV(), so the app skips first-launch handling. Then it may call StubBackend.login with a phone and password. ShelfTest signs in before setting the flag while the others set it first, which shows how easily the copies drift. Every test also has to import MMKV only for that one line.

I'll fold this into one StubBackend.returningUser helper that connects, clears the first-launch flag and, when given credentials, signs in and hands back the user. The no-argument form covers tests that only need to be past first launch. The return is probably nullable, since the no-argument form signs nobody in. So this test, which reads the user, unwraps it with !!. The MMKV import then drops out of every caller. The tests themselves should keep checking the same things: five tabs, bottom bar behaviour, and SkipToEvent followed by two back presses closing the screen.